The call screens use the helper functions for SIM detection, permissions, dialer checks and toasts as plain functions that take a Context argument. Callers have to write things like areMultipleSIMsAvailable(this). The wanted outcome is that these helpers read naturally as Context extensions and properties, so every call screen uses them the same way.

Today LogHistoryActivity checks for dual SIM with areMultipleSIMsAvailable(this) in the call button handler and with areMultipleSIMsAvailable(context) in its call-log click path. Other screens pass the activity the same way. The helpers are free functions taking a Context, so every call site threads one through by hand. I am moving the helpers to Context extensions. These include areMultipleSIMsAvailable(), availableSIMCardLabels, telecomManager, config and hasPermission. The activity is itself a Context, so the first call becomes a bare areMultipleSIMsAvailable(). In the listener path the receiver must stay the passed-in context, so I write context.areMultipleSIMsAvailable() and keep the same receiver.

The behaviour should not change. Multiple SIMs still means more than one label. Without the phone-state permission the list is empty, and the single-SIM path is taken. The other call sites need the same conversion, along with the imports that used the old getter-style names. A test should check that a device with no permission or only one account takes the setSimOption(0) path, and that two accounts bring up the selection dialog.